ProfileFragment no longer compiles against the reorganised codebase. It imports State, StateRepository, AppPreferences and AppSettings2 from packages that are no longer where those classes live. It also calls a font helper and a translator method under names that don't match the rest of the app. The profile screen has to build again and behave exactly as before: same font, same translated labels, same settings. It should use the same package layout and method names that the activities now use, so the app is consistent in one place.

ProfileFragment still refers to the old layout. It pulls State and StateRepository from a data package, AppPreferences from helper, and AppSettings2 from setting. The main activity already imports these from com.mivanix.tickets.state, com.mivanix.tickets.util and com.mivanix.tickets.model. Inside the fragment, initViews loads the text font through AppPreferences.getFont. The ticket-sending and ticket-showing activities now call AppPreferences.getTypeface for the same job. onCreateView calls translator.translateViews(rootView), but Act_Main now calls translateView on its Translator. The cause is a package and method rename that this file has not caught up with.

I don't want a compatibility shim that keeps the old names alive beside the new ones, because that would leave two ways to get the typeface and translate a view. The simpler fix is to point the imports at the new packages and switch to getTypeface and translateView, matching the other callers. The comment in onCreateView that explains the call order names translateViews, so I'll update it to the new name. The order it describes stays the same: prefs before settings and translator, translation before initViews sets the icon glyphs, and initViews before applyColors and setClickListeners. The icon fonts still load from assets and need no change. I should still check the rest of the fragment for other calls that went through the old helper names.

No logic changes here, so what matters is that the profile screen keeps behaving as before. A test could inflate the fragment and confirm that the text typeface is applied and the labels are translated for the default language 1.